The cloud search user fragment colors its swipe-to-refresh spinner with three raw numeric resource IDs. These are unreadable, and they break if resource numbering shifts. The spinner colors should be referenced by named color resources, matching the other refresh-list fragments.

In CloudSearchUserFragment, mRefreshLayout starts disabled and then gets its spinner colors from setColorSchemeResources(2131099747, 2131099748, 2131099749). Those literals only work as long as the generated resource table keeps handing out the same numbers. Nobody reading the code can tell which colors they are. The same three values appear in the like-user list, topic-user list, luck record and five-LCD store fragments, and those are being moved to symbolic references too.

I'll swap in R.color.wifi_channel_five_lcd_store_fragment_color_scheme_resources with its _2 and _3 siblings, in the same order, so the spinner looks the same. I could give this screen its own color names, but reusing the shared set keeps all these lists consistent, and one resource edit then changes every spinner. The order matters because the spinner cycles through the colors in sequence. The enable flags and load-more setup stay as they are. A build check should confirm the three R.color entries resolve. A quick look at the refresh spinner should show the same colors as before.